The ExecCmd class logs with bare numeric levels (5 for per-argument and captured-output detail, 2 for the interruption while waiting on the reader threads). These numbers say nothing about severity and drift out of step if the logging scheme ever changes. Its private helper that collects the child's output is also named getStderrAndStdin, although it gathers stderr and stdout, which misleads anyone reading the timeout and interrupt paths. I want the class to use the named logging levels and the helper to be named for what it does, with no change in behaviour.

ExecCmd logs each argument at level 5, wrapped in '!' marks so leading or trailing whitespace shows. It also logs any captured stderr and stdout at level 5. When the join on errThread and inputThread is interrupted, it logs a warning at level 2. The helper that joins the two reader threads and copies their buffered output into std_out and std_err is called getStderrAndStdin. It is called from three places: the timeout branch after child.destroy(), the interrupt branch after child.destroy(), and the normal exit before exitVal is returned. The name is simply wrong. Nothing writes to the child's stdin there, and the parameters are std_out and std_err.

The fix is a rename plus replacing the magic numbers with the named constants on Logging. I map 5 to Logging.VERBOSE and 2 to Logging.WARNING. That mapping only holds if those constants really have the values 5 and 2. I need to confirm this in the Logging class before relying on it, because otherwise messages would shift level and appear at different verbosity settings. I could leave the numbers and add comments instead, but the constants exist for this purpose and comments would go stale.

The helper is private, so renaming it to getStderrAndStdout only touches this class. All three call sites are in the run method and I update each one. The javadoc on the helper already speaks of stdout and stderr, so it needs no change. The order of operations stays as it is: destroy, then collect output, then throw CommandAbortedException. Keeping that order means partial output is still captured on timeout and on interrupt.

Since behaviour should not change, a test should pin down what stays the same. A command that writes to both streams should leave the expected text in std_out and std_err. A command that exceeds timeout_millis should throw CommandAbortedException and still keep any output produced before the timeout. If the logging framework lets a test capture messages, it is worth checking that the per-argument lines and the stderr/stdout lines appear at VERBOSE and not at lower thresholds. That check confirms the numeric-to-named mapping.